The comment on the function-name highlighting in the keyword annotator warns that the non-null assertion throws while a function name is still being typed. It should explain why the assertion holds, so readers don't add needless guards or misread the code.

In the annotator, a `SlintFunction` element gets an INSTANCE_METHOD highlight over `element.nameIdentifier!!`. The comment above it says this assertion throws when a function has no name identifier, for example mid-typing. From what I can tell that is not how things work. The parser seems to produce a Function node only once its name is present, and `nameIdentifier` falls back to the element itself, so it should never be null here. I should confirm both points in the grammar and the PSI mixin before rewording. If the comment stays, it describes a crash that cannot happen and invites someone to wrap the call in a null check for nothing.

I am leaving the code alone and rewriting only the comment so it states why the assertion holds. The other choice is to replace `!!` with a safe call and skip the annotation. That would hide the invariant rather than document it, and it would mask a real regression if the parser or the fallback ever changed. If I add a test, it should open a file containing an incomplete `function` declaration and check that annotation runs without an exception.